The music tab's partner bar has no test for two paths where it could stop tracking the partner. One is when he stops playback and then plays a song again. The other is when a song arrives with an empty name. In either case the bar could stay hidden or keep showing a stale title, and nothing would catch it. I want a regression test that fixes the expected behaviour. After a stop and replay, the bar shows again. A nameless song shows an empty title. A later named song shows its name.

The partner bar is driven by socket messages. A "play" updates App.lastTimePartnerSyncMusic and App.currentPartnerMusicPlaying, and the tab writes "<partner> now listening: <name>" into tvPartnerMusicName, inside linPartnerMusic. A "stop" is expected to clear currentPartnerMusicPlaying. Two spots probably carry state from one message to the next. The first is whether a repeated play of the same song after a stop is treated as "nothing changed" and skipped. The second is whether an empty name is treated as "no name", so the previous title stays. I am not changing production code here. I want those paths covered so any de-duplication or empty-string check added later cannot quietly break them.

The test pairs a pro user with a partner, opens the music tab and plays from the library so the tab is active. It then drives the partner over a test socket. Each play waits for lastTimePartnerSyncMusic to change, not for a fixed delay, which keeps the sync deterministic. Each play before the nameless song is sent twice so the repeated-message path is exercised. All plays reuse Mahtab's real id from App.musicListAll, so only the name varies. The assertions check four things: the text shows "Mahtab" before the stop, linPartnerMusic is VISIBLE after stop and replay, the text ends in an empty title for a nameless song, and the text goes back to "Mahtab" afterwards.